In the online wallpaper list, a recycled row can end up showing the wrong picture. When a slow download for an earlier item finishes after the row has been rebound, it overwrites the image of the current item. Each row should only show its own item's wallpaper.

Today LoadImage clears the ImageView, starts an async GET on appData.getOnlineUrl(), and in onSuccess sets the decoded bitmap on that ImageView unconditionally. RecyclerView reuses the same view holder for different positions. So if a row is bound to item A, then rebound to item B, and A's response arrives last, A's bitmap replaces B's. The callback never checks whether the view still belongs to the item it was fetched for.

The smallest fix is to tag the ImageView with the URL at bind time. In onSuccess I only set the bitmap when the tag still equals this item's URL. appData is made final, though as an effectively final parameter the callback could already read it. Cancelling the stale request would also work, but it needs request-handle bookkeeping. The tag check is local and still covers the case where a request can't be cancelled in time.

A test should bind one holder to a deliberately slow URL and then to a fast one. It should wait for the fast image, release the slow response, and assert that the drawable is unchanged. One edge case remains: two items with the same URL would both pass the check. That is harmless, because the image is the same.